Asking for an item file by filename with -AdmAttrNames.item_is_extracted is rejected as an unsupported attribute, even though the command already reads that value. The version attribute also comes back in an unhelpful form. Callers need the extracted flag to work, with the item file version returned as an integer.

GetItemFileFromFilenameCmd strips the attribute names it supports from attrNames and treats anything left over as unsupported. That list includes item_file_version but not item_is_extracted. Yet the query already reads column 12 into item_is_extracted, so a caller who asks for the extracted flag is turned away. The fix is to list item_is_extracted as supported, not to add more query handling. I also stop overwriting item_file_version with query.getString(11). That call stores the version as a String. Callers probably expect the Integer that the item file carries already, perhaps set when it is built. I still need to check where that value really comes from.

Once item_file_version is no longer listed as supported, a caller who asks for it by name would hit the unsupported-attribute path. That holds unless it is handled somewhere else first, which I need to confirm. A test should look up src/hello.c asking only for item_is_extracted. It should check that the flag is "Y" and that item_file_version is Integer 3, not a string.